Once the notification guide step of the start-up flow on the main screen finishes, the flow should move on to the next queued guide. It should do this whether the dialog was shown and then dismissed, or was never shown. The current hand-off goes through opaque helper objects. It should call the guide queue directly so the sequence stays easy to follow and dependable.

Right now `NoticeGuideCoroutine` calls `NoticeGuideDialog.checkShowGuideOne` with an `onDismiss` callback built from `SuspendingEntitiesBlock(activity, 10)`. When no dialog is shown, it runs `MainActivityTask(2, null)` in `withContext(Dispatchers.Main)`. Neither name says what happens next, and the numeric arguments are unclear. The intent is plainly to advance the start-up guide sequence. I'll replace both with direct calls to `GuideQueue.showNext(ActionType.NOTICE_GUIDE)`, the same way the deep link and score steps now advance the queue.

Both paths need the same call: the dismiss callback, and the not-shown branch on Main. That way the queue advances exactly once either way. I'm passing the callback as `onDismissed`. I still need to check that this parameter name and lambda type match `checkShowGuideOne`, and whether `callback` (`ProviderLambda(1)`) is still used at all. A test should confirm that `showNext(NOTICE_GUIDE)` fires once when the dialog is dismissed and once when it is skipped.